When an interstitial ad loads but then fails to show, the tapped action (switching the speedometer mode, opening a menu entry, searching nearby places, starting voice recognition) should still go through. The user should never be left on a dead button because an ad failed.

Each screen seems to put an interstitial in front of the user's action and carry the action on from the ad's full-screen callback. The dismissed path is covered, but the path where the ad loads and then reports onAdFailedToShowFullScreenContent probably isn't. If the action only runs on dismissal, a show failure strands the user. I still need to check each screen's callback. The existing tests never drive that branch, so nothing would catch the break.

I'll add one Robolectric shadow of InterstitialAd. Its static load hands back an ad right away, and its show always calls the failure callback. It needs instrumentedPackages for com.google.android.gms.ads so the shadow applies. I'll reuse it via @Config in the speedometer, main menu, nearby places and voice tests rather than mocking per screen. In the speedometer test, a click on modeThreeButton opened with true must still show mode 3. The voice test presses twice, so I can check that a repeat press also starts the recognizer.